The importer's accounting output has gaps that the tests do not catch. A received invoice marked as an intra-community purchase (VAT operation 8) should carry tax model 349S in its posting line, and an ordinary emitted invoice should carry 347. Today the model is decided from the wrong values, so 349S and 349B are never produced. Account numbering with a ten-digit plan and the layout of analytic distribution records are also unchecked. Tax declarations and downstream imports depend on these fields being exact.

In the importer, the tax model (`impreso`) starts as "347" and is meant to become "349" for operation 3, and "349S" or "349B" for operation 8 depending on whether the invoice is received or emitted. The checks read a field `operacionIVA` rather than `efd.getOperacionIVA()`, and they compare the operation type with "RECIBIDAS" and "EMITIDAS", while invoices carry "RECIBIDA" and "EMITIDA". So the intra-community branch probably never matches. I am fixing that in the importer, and I want this test class to pin the result in the posting record itself, not just in the asiento summaries.

In `recibidaAbonoYDetalle` I set operation 8 on the received invoice before posting it. I then assert that characters 195 to 199 of the first apunte read "349S", and that the third apunte, from the emitted credit note, reads "347 " with its trailing space. The exact four-character slice catches both a wrong model and a shifted column. For account numbering, the existing test already expects 430000081000 to be reused. I add a ten-digit plan case: a new client with `setDigitosPC(10)` and a ten-digit sales account should get 430000081100. That checks that the next number is built from `digitosPC - 4` subaccount digits and padded back to twelve characters.

The analytic check used to pass as long as "DPT1" appeared anywhere after column 30, which says nothing about the layout. I now read the percentage as a number from columns 30 to 35 (expecting 100) and the department, trimmed, from columns 35 to 45. If the importer's output disagrees with these widths, I need to look at the analytic writer rather than loosen the test. The related payment fixes, such as clearing the VAT fields on a payment line and handling a null local, are covered in the payments tests.